The contract date comes out in the wrong year when the spot date falls in a different calendar year than today. Suppose the spot date is in January of next year and the forward date is in February of next year. The computed contract date then takes this year, because its year comes from whatever the date picker opened on. The contract date should follow the spot date's year. Today it depends on when the user opens the picker.

Right now the et_frwd_date click handler sets the field `year` from Calendar.getInstance(). compareDatesByCalendarMethods later uses that value as the base year for contract_date when the forward month has not wrapped past the spot month. setContractDate parses the spot date and records its month in str_trade_date2, but it never touches `year`. So for a spot date of 04-01 next year with a forward date of 01-02 next year, the contract date becomes 04-Feb of this year. I could compute the year inside compareDatesByCalendarMethods from date1. Setting `this.year` in setContractDate from date_spot_date, formatted with syear, right after str_trade_date2 and before getDateNearest, is smaller and keeps the existing branch logic intact. The picker still opens on the current year. I need to update the comments in the click handler and in the compareDatesByCalendarMethods doc so they say the year comes from the spot date. The year1 wrap branch presumably derives from `year` too, so it should follow. That needs a quick check.

In the test I'll add a case with spot 04-01-Z, forward 01-02-Z, rows from months("04", 1), expecting 04-Feb-Z at row 0. The spot date substitution currently replaces only Y, so it also has to replace Z. The existing cases still pass because their spot years are Y. The comment on performClick should just say the picker opens on this year.